When the database schema is built, some tables that a DAO creates itself end up with the wrong definition. This happens when a table of the same name also sits in the list of read-only tables created from raw SQL. The DAO's own definition should be the one that survives, so reads and writes match the schema that DAO expects.

The schema setup runs each DAO's createTable in a fixed order. Partway through, right after TempProductDao, it loops over TABLES_READ_NOT_CREATED and runs each SQL string on DATABASE. Any DAO that comes later in the sequence and owns a table with the same name as one in that list finds the table already there. Its create probably does nothing at that point, or fails, so the raw-SQL version wins. That is backwards: the list is meant for tables the app only reads, not ones a DAO manages.

The simplest fix is to run the loop last, after HandoverTable, with a comment saying why. Then every DAO's table exists first. I still need to check that those SQL strings are guarded with IF NOT EXISTS, so that one hitting an existing name is skipped instead of throwing. A test should build the schema and confirm that a DAO-owned table which shares a name with a listed table has the DAO's columns.